The filter and sort view models still depend on the `StateFlowOf` wrapper from the `state` package. That dependency should go away, with every view model that uses it switching over the same way, while the sheet state behaves exactly as it does today.

Today `FilterAppViewModel.selectedApps`, `SortViewModel.sortType` and `SortViewModel.descending` each wrap a `MutableStateFlow` in `state.StateFlowOf`. The initial values are an empty `FilterApp` list and `null`. `SortViewModel` then assigns `sortType` and `descending` to properties typed `StateFlow<SortType?>` and `StateFlow<Boolean?>`, so whatever wraps the flows has to remain a `StateFlow` of the same element type. I am not rewriting these as plain `MutableStateFlow` properties. Callers probably rely on whatever the wrapper adds, so I keep the same call shape and point the import at the equivalent wrapper in `kotlinx.coroutines.flow`, named `o_2`. Why it carries that name is unclear to me, but the call stays a drop-in.

Other view models that import `state.StateFlowOf` need the same switch, or they will break once the old import goes. A test should check three things: `selectedApps` still starts empty, `sortType` and `descending` still start `null`, and values written into the sheet state show up through `sortTypeFlow` and `ascendingFlow` unchanged.